The level clear screen types and builds its booster panel under the name AdditiveObjectManager. Several unrelated classes in other packages now carry that name, none built from a screen, so the field does not reliably resolve to the real panel. It should use the panel's actual class.

Today `boosterPanel` is declared as `AdditiveObjectManager` and created with `new AdditiveObjectManager(this)`, passing the level clear screen itself. The name now belongs to several unrelated classes: a draw-order marker extending `DrawOrderMarker`, an empty interface, a cloud-sync upload helper, a config singleton, a respawn candidate, and a credits section. None has a constructor that takes a screen, so the field and constructor call would bind to the wrong class or fail to compile. Adding a package qualifier would still point at something that is not the panel. I am typing the field and constructing it as `RatePromptScreen`, which takes the screen, so it matches what the panel is.

The other uses of `boosterPanel` in this file, such as drawing, input and disposal, still need a check that every member they call exists on `RatePromptScreen`. The static booster arrays are still nulled before use, so a level without extraData shows no leftover buttons. A test should open the level clear screen with and without extraData. It should confirm the panel builds, and that no buttons from an earlier screen are drawn or handled.